The adapter inside the photo grid fragment uses terse, unclear names. The computed cell dimension is called `dh`, the view holder is `vh`, the adapter position is `i`, and the clicked view is `v`. Someone reading the binding and click-handling code has to stop and work out what each one means. I want these renamed to descriptive names, with no change in behaviour: same cell sizing, same image loading, and the same index passed to the detail pager on click.

`onCreateViewHolder` takes the parent's measured width, divides it by 4 to match the span count, and stores the result as `dh`. That value becomes both the width and height of the `FrameLayout`. The name hints at "height" but it is really the side of a square cell, so I'll call it `cellSize`. `onBindViewHolder` forwards `vh` and `i` to `bindPhoto`. That function reads `items[i]`, loads the thumbnail into `vh.image`, and sets a click listener that calls `onItemClick(i, it)`. `onItemClick` builds `actionToPhotoDetail(i)` and navigates using the controller found from `v`.

These are pure renames. Using `holder` and `position` matches the parameter names RecyclerView's own `onBindViewHolder` declares, and `view` is plainer than `v`. The lambda's implicit `it` can stay, since it gets passed straight through as the view. I'm keeping the existing behaviour of capturing the position at bind time rather than reading it at click time. The comment already documents that as the index handed to the pager, and changing it is a separate decision from renaming. Nothing outside this inner adapter refers to these local and parameter names, so no other code needs to change. Kotlin callers using named arguments on the override would be the only concern, and that is probably not the case here.

No test should change behaviour. At most, an existing UI or instrumentation test should still confirm that cells are a quarter of the grid width, that the thumbnail loads, and that tapping the cell at a given position navigates to the detail destination with that same position.